Once every logger sharing a handler is closed, that handler closes its stream but stays registered. A later logger for the same stream picks up the dead handler and silently writes nothing. Closing a logger twice also releases the shared reference twice. Both should stop happening.

Right now Handler.close() is synchronized only on the handler. It calls releaseRef() and closes the stream when refCount reaches 0, but it never takes the entry out of the HANDLERS map. Anything that looks up that map afterwards gets back a handler whose stream is already closed. Logger.close() just delegates, so a second call drops refCount again. That can close a stream other loggers still use. I'll add a closed flag to Logger, checked under the existing synchronized method, so each logger releases exactly once.

For the removal I take the Handler.class lock first and then the instance lock. That way the decrement-and-remove can't interleave with a concurrent lookup that is about to reuse the handler. This assumes the acquire path locks on Handler.class too, which still needs a look. Holding both locks, I remove the stream from HANDLERS before closing it. SYSTEM_OUT returns early and is never removed.

The same pattern needs to go into the other logger variants that share this design. Tests should cover three cases. First, opening a new logger on the same stream after all its loggers are closed should produce working output. Second, a double close should leave other users' output intact. Third, closing System.out's handler should do nothing.